Each activity that advises onCreate builds its join points through a project-local JoinPointFactory helper in the unnamed package, not through the AspectJ runtime's own factory. Every activity should build its static part and per-call join point with the standard AspectJ runtime factory. That way join points come from the same library that defines JoinPoint, and the in-house wrapper is no longer needed.

Right now Nroxvf5Activity imports unnamed.JoinPointFactory. initStaticParts constructs it with the source file name and the class, then calls makeStaticPart with "method-execution" and a makeMethodSig result. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. The fix is to switch to org.aspectj.runtime.reflect.Factory. Its constructor takes the same file-name-and-class pair, makeSJP replaces makeStaticPart, and the static makeJP replaces makeJoinPoint. All arguments stay as they are, including the declaring-type string, which names a different package than the class itself.

It's tempting to only rename inside the wrapper, but that keeps the indirection in place. Other activities use makeSignature or makeMethodSignature rather than makeMethodSig, so they need those calls moved to makeMethodSig as well. The same edit applies to every activity, and the wrapper class probably becomes unused. That still needs checking before it is deleted. A test should assert that the join point reports onCreate's signature string as given, has this and target set to the activity, and has the bundle as its only argument, including when that argument is null.